The spinner adapter for picking a KYC document type is called CustomDropDownAdapter2. That name says nothing about its purpose and invites confusion with CustomDropDownAdapter. Give it a name that says it lists KYC types, so readers of AddKYCFragment and the adapters package see its role at once. Behaviour stays the same.

AddKYCFragment fills spinner1 in the first KYC step inside the form.loadTypes callback. It wraps the loaded list in a CustomDropDownAdapter2. The selection listener then casts the selected item to Datum and reads docId to load documents. The adapter's own doc comment calls it "same as CustomDropDownAdapter but over Datum". So the only thing separating the two adapters' names is a numeric suffix. That is the whole problem: the name hides that this adapter exists for KYC types.

I am renaming the class to KycTypeDropDownAdapter and updating the import and the constructor call in this fragment. I am not merging it into CustomDropDownAdapter with a generic type. The layouts differ (custom_spinner_item2), and merging would change behaviour in a step that is meant only to clarify. Other call sites of CustomDropDownAdapter2 still need a search so none are left referring to the old name. No new test is needed beyond a compile. A quick check should confirm the spinner still shows names and the item cast to Datum still works.